Screen views reported through the Google Analytics tracker currently end up in our own action-log queue and get uploaded to our backend as "GA" entries, mixed in with the real action logs. Google Analytics is an outside service, so these views should stay on the device and only be logged locally.

Today `GoogleAnalyticsManager.sendScreenView` hands the screen name and params to `AnalyticsManager.setScreenView`. That method enqueues an `Entry` of type `TYPE_GA`, and `sendToServer` then uploads it alongside the ALOG, ATSN, ALOGS and SIMPLE entries. The backend therefore receives entries that belong to a different service.

I'll have `sendScreenView` write an info line to the Android log under a class-level `TAG` and send nothing anywhere. I could keep enqueueing and filter `TYPE_GA` out at upload time, but that leaves a queue type nobody consumes. So I'll delete `setScreenView` and `TYPE_GA` from `AnalyticsManager` and drop the import here. The params argument becomes unused, but I keep it so callers, probably including `AnalyticsGAUtility`, still compile. Any other caller of `setScreenView` needs a look.

`AnalyticsManagerTest.queuedLogsReachTheServerInOrderOnce` expects a GA entry as the fifth upload, so I'll remove it, along with the setup's initialisation of `GoogleAnalyticsManager`. A replacement test should check that a screen view never appears among the logs that reach the server.